The XML parsing loops that read recorder file listings store each file's size and time tag values through single-use local variables. This adds clutter to a long parser branch. I want those values passed straight to the setters, with behaviour unchanged, so the parsers are easier to read and keep consistent across the fragments.

In RecoderFiles1Fragment, the pull-parser loop handles the "size" and "time" tags the same way. It reads the tag's text with safeNextText into a local (size, createTime) and then hands that local to rf.setFileSize or rf.setCreateTime. The locals are not logged, checked, or reused, so they only add lines. Inlining the call into the setter argument keeps the same order of evaluation and the same single parser advance per tag, so nothing observable changes. I am leaving the "attr" branch as it is, because its value is inspected for "RO" before use and the local there does real work.

The same pattern appears in RecoderFileFragment and AlbumPhotoFragment, so I am tidying those parsers too, to keep the three consistent. Any existing parsing test over a sample listing should still produce identical size and time values for each file.